The image-clip screen test stops at checking the crop in memory. It never presses OK, so nobody knows whether confirming actually saves the cut picture and hands it back to the appointment form. The test should cover that final save-and-return step.

Today the test opens ZimClipImageActivity_yueduiwangluo with type 2 and a file Uri. It checks that clipViewLayout2 is shown and that the image sits under the frame, and it reads getClippedBitmap to confirm a height of 200. A comment says bt_ok saves through the ContentResolver and needs java.io opened to Robolectric, and that is why the test stops there. The step the user actually depends on, confirming the crop, goes untested. I'm dropping that comment and exercising the button. It probably only works now because the JVM setup allows that access, and I should confirm that before relying on it.

I take host.top() before clicking, since the activity finishes and top would change afterwards. Then I click bt_ok through host.command and use shadowOf on that activity to pin two things. The result code is RESULT_OK. The result intent's data path points to a file with non-zero length. Checking the file on disk, not just the Uri, proves the bitmap was really written.